Tapping Login freezes the screen. The login request to the server runs on the UI thread, so nothing responds until the reply arrives, and on a slow network the app can look hung. The tap should return at once with a progress indicator showing. The welcome or error message, the saved credentials and the move to the main screen should follow when the reply comes in. Also, a push token that Firebase already holds but the app has not stored yet should still get registered for the user at login. Today it is missed.

Right now `loginMethod` builds the login URL from the mobile number and PIN and calls `CustomHttpClient.executeHttpGet` directly on the main thread. It then parses Status, Message and the Data array, shows the toast, writes the preferences and starts `MainActivity`, all in the same call. Because of that, `LoginTest` can tap the button and read `App.toast()` straight away. The same blocking is what makes the UI stall, so the tests will have to change together with the activity.

I'm moving the request onto a worker thread. A progress dialog from `Apputils.showDialogProgressBarNew` is shown before the thread starts. The thread posts back to a handler on the main thread, which does the parsing, toasts, preferences and navigation as before. This stays close to the existing structure: the body of the old success and failure branches moves into the handler more or less as it is. While I'm building the URL, I'm also encoding the mobile number and PIN with `URLEncoder`, so odd characters can't break the query.

The tests then need to describe the asynchronous behaviour rather than assume the old synchronous one. In `submit` I'm switching from `App.click` to `findViewById(R.id.btn_login).performClick()`. `App.click` probably drains the main looper, and I want to observe the state right after the tap. The first-login test should assert that no toast exists yet and that `ShadowDialog.getLatestDialog()` is showing. That pins down the fact that the tap no longer blocks. After that, the test waits for the welcome toast through a small shared helper in `App` that polls `ShadowToast.getTextOfLatestToast()` with `waitFor`.

Edge cases need some care. In `failedLoginsSayWhy`, only the wrong-PIN case goes to the server, so only that one needs waiting. The empty-number and empty-PIN cases are validated locally and can keep asserting with `App.toast()` directly. If they ever start waiting, a stale toast could hide a regression. In `rememberMePrefillsTheNextLogin`, the next login screen must not be opened until the first login has really finished, otherwise the remembered fields may not have been written yet. So I wait for the welcome toast there. For the final non-remembered login, the toast text repeats, so I wait for the progress dialog to close instead before checking that the username field is empty.

The push-token part is the other half. Today registration relies on a token the app saved when `onNewToken` fired. If that was missed, for example because the preference was cleared, the server never receives it. At login, the code should ask Firebase for its current token when `Apputils.FCMTOKEN` is empty and then register it. To test this, I remove the preference, plant a token directly in Firebase's own token store by reflection on `FirebaseMessaging`'s static `store`, log in again, and wait until the backend user's `FCMKey` equals that token. The registration happens asynchronously, so waiting is the only reliable check.

Other tests are affected by the same kind of threading. The forgot-PIN reply in the account-jobs tests also arrives later, so those tests should confirm that the earlier toast is still current right after the tap and then wait for the new message. The `ServerUtilities` changes that let `post` throw on failure belong to the same effort, so that a refused registration shows up as an error instead of being reported as success. Anything else that calls `loginMethod` and expects the outcome to be ready immediately still needs a look.